The register classes declare each field's layout type in the LayField annotation as a bare integer: 1, 2 or 3. Nothing at the point of use says which number means numeric, alphanumeric or decimal, so reading or reviewing a register such as Registro0500 means looking the mapping up elsewhere, and a wrong digit slips through easily. I want every register to state its field types by readable name, with the generated SPED output staying exactly the same.

Today every LayField annotation in the register classes passes the type as a literal int. In Registro0500 codRegistro and tipoConta carry type 2 and the remaining fields carry type 1. Elsewhere, such as RegistroM605's vlDebito, a 3 appears. The code that reads these values branches on the integers, so the numbers are the contract, but that contract lives in one place and is invisible everywhere else. My plan is to give LayField named constants for the three kinds: numeric, alphanumeric and decimal. Then every annotation refers to those constants instead of the digits. I prefer that to an enum because an enum would change the annotation element's type and every consumer that compares ints. Named int constants keep the element's type and all existing readers unchanged.

For this to compile, the constants have to be compile-time constants, meaning static final int fields with literal initializers, because annotation values must be constant expressions. Each constant must equal the digit it replaces, 1, 2 and 3, or the output shifts silently. I still need to check how the reader interprets each value, to be sure the names match what it actually does. The replacement is a one-to-one swap that leaves qtdDigitos and obrigatorio untouched. Once the types are named, some choices stand out as odd. nomeContaAnalitica is numeric at 100 digits, and C171 and M605 give codRegistro the numeric type where the other registers use alphanumeric. Those deserve a separate look.

Every register class needs the same treatment, not only this one. A test should assert that the three constants equal 1, 2 and 3, and that writing a populated register yields exactly the same line as before.